When two threads query the application database through the remote client at the same time, the results get mixed up. One reader can come back with the other's rows, or with an empty or reset result. An update reading proxy settings while the progress panel refreshes is one way this happens. Each concurrent read through the remote client must reliably return the rows for its own SQL.

Today executeQuery uses one static SQLQuery that every instance shares. When the call has a result set, it fills that object with SetSqlSelect and SetResultSet, sends it, and resets it in finally. Nothing stops a second thread from entering the same path in the middle of this. It can overwrite the SQL or result set before the first send completes, or the first thread's finally can reset the object while the second is still using it. The comment on the static field already admits that only one result-set query may use it at a time, and that constraint no longer holds.

One fix the code suggests is to synchronize around the shared object. That would serialize every read through the client and hold a lock during network round trips. Creating a fresh SQLQuery(1) per call is simpler. It costs one small allocation, and the object is dropped after the call, so the finally reset and the static field both go away. The text-command path without a result set never used the object, so it behaves as before. I should still check whether anything else refers to the static sqlQuery. The test should run two threads at once, each repeatedly querying a different table, and assert that every read returns that thread's expected rows.